Several test classes redirect System.out into a buffer before each test and never put it back. Whatever runs later in the same JVM keeps writing into a stale buffer, so console output disappears and tests can interfere with each other. Standard output should be restored after every test.

In GetOneTest the @Before method calls System.setOut with a PrintStream over outContent so that the tests can inspect what GetOne prints. Nothing reverses this. After the class finishes, System.out still points at that ByteArrayOutputStream, so any later test or logger that writes to the console has its output silently captured. The same pattern repeats across BridgeMainTest, ObserverMainTest, HumanTest, ReaderAndWriterTest and the rest, and some of them even say so in comments.

I'm fixing it the straightforward JUnit way. I keep a final originalOut field that is set from System.out when the instance is created, which happens before setUp runs. Then I add an @After tearDown that puts that stream back. It needs the org.junit.After import. Because @After runs even when a test fails, restoration is guaranteed. A useful check is that System.out equals the original stream after a test completes.